Contact details currently treat the home, business and mobile sections as always enabled in their stored state, whatever the caller passed in. Later code that reads those stored flags, such as the phone-node building, should respect the caller's choice, so disabled sections stay disabled.

In the ContactInfoDetails constructor, the fields homeEnabled, businessEnabled and mobileEnabled are all hard-coded to true, and otherEnabled is too. The comment says the gating further down uses the parameters, so node creation in the constructor already honours the caller's flags. But anything that reads the stored fields afterward, probably addPhoneNodes, always sees every section as enabled. That mismatch is the bug. I'll store the three parameters directly in their fields and reword the comment to say the flags are kept for addPhoneNodes. otherEnabled stays true because no matching parameter is passed for it.

I'd rather not change the constructor's own gating to read the fields, since it already works from the parameters. Callers that relied on the fields always being true need a check, along with any code that mutates them later. A test should build a contact with, say, business disabled, call addPhoneNodes, and assert that no business phone node appears, while home and mobile nodes still do.